The EMS exchange tests only cover a fully populated reissue request. We don't know whether DoExchange still works when the optional parts are left out: errors, booking/ticketing reference, issuing agency airline info, and the POS source's booking channel. Partners send such trimmed requests. I want test coverage that such a request goes through, encodes and decodes cleanly, and keeps the required requestor ID.

The existing test builds a full IATA_EMD_NeutralExchangeReissueRQ through request(), sends it with host.connect(new EMSExchange()).DoExchange(rq, 1), and decodes host.getLastRequest()[1] to check the coupon fields. It ends by checking the requestor ID on the first POS source. Nothing covers a request whose optional elements are null. That case could fail during encoding, or the decoder could fill in defaults.

I'll add a second test that starts from the same request() builder. It nulls out the errors, the booking/ticketing ref ID, and the issuing agency airline info, and clears the booking channel on the first POS source. Reusing the builder keeps the two tests in step. Then I send it, decode the captured request, and assert that getErrors() is null, so an absent element really stays absent on the other side. I'll also assert that the requestor ID "08647420" still comes through, which shows the mandatory data is untouched. That needs the assertNull static import. The other nulled fields could get null assertions as well, but the errors check plus a clean round trip is probably enough to pin down the behaviour.